Paging through AI agent group channels with the query's next call does not work reliably. The response probably never reaches the branch that stores the next-page token, updates hasNext and lastResponseAt, clears loading and hands channels to the handler. Results and paging state should update correctly.

Right now next() builds a GetAIAgentGroupChannelListRequest and passes a CallbackDispatcher built from only the query and the handler. The dispatcher's constructor takes a target, an extra and a caseId byte, and it picks a branch by case. With no case given, the response probably never reaches the list-query branch, or the call does not build at all. Case 6 is the branch that handles this response. It also reads the query's fields under unclear single-letter names (d, e, l, m, b_3), which do not match the query's members. So I pass 6.toByte() and have that branch use token, hasNext, lastResponseAt, loading and channelManager.

For that to compile, the dispatcher has to reach those members. I widen channelManager and loading from private to internal and make the hasNext setter internal. lastResponseAt already has an internal setter. Whether token is reachable from the dispatcher still needs a look. A test should check several things. A missing or empty "next" turns hasNext off and never turns it back on. lastResponseAt and each channel's "ts" change only when "ts" is present. loading is false on both the success and failure paths before the handler runs. The handler gets the upserted GroupChannel list.